The news, events and logbook fragments each hard-code their page size as a bare number: 4 for news, 10 for events and dives. Each fragment repeats that number in several places, both to detect the last page and to work out the current page number. Changing a page size means hunting down every copy, and a missed one quietly breaks paging. Each page size should be defined once.

In the news fragment the literal 4 appears three times. The parse path treats a page with fewer than 4 items as the last page. `updateGui` shows the load-more footer and keeps `listadapter` only when `globals.newscache.count() % 4 == 0`. `loadFromGlobals` restores `pagenum` as count / 4 − 1. All three only work if they agree with each other and with the page size the server is asked for. If one copy drifts, the footer can show on a short page, or `pagenum` can point at the wrong page after a restore. I'm replacing each use with a named `NEWS_CACHE_ITEMS_PERPAGE`, alongside matching `EVENT_CACHE_ITEMS_PERPAGE` and `LOGBOOK_CACHE_ITEMS_PERPAGE` in the events and logbook fragments. Pulling the number from the cache or the adapter would couple unrelated code, and a plain shared constant is enough.

Behaviour should not change, so the constants must hold the same values: 4 for news, 10 for events and logbook. The existing comments still mention 4 and 10, which stays accurate only while the values are unchanged. The request code that sets the page size probably also needs a look so it uses the same constant. A test should check that 12 cached news items give `pagenum` 2, that a 3-item page hides the footer, and that an empty page appends nothing.